Once a subclass turns on menu swiping, rebuilding the sliding menu silently switches swiping off again, in both the fragment and plain activity bases. A loading spinner still showing when the activity is destroyed is also left up. Swiping should survive a rebuild, and the spinner should go away on destroy.

The menu setup in PFragmentActivity always calls setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE). Swiping is meant to stay off until a subclass calls setMenuEnabled(true). But whenever this setup runs again, it throws away that choice, and after that the menu only opens through toggle(), the menu key or onShowMenu. PActivity has the same unconditional call. I want the setup to read the menuEnabled state the class already holds, and pick TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE from it. This is better than having every subclass call setMenuEnabled again after each rebuild. I still need to check that setMenuEnabled updates menuEnabled and not just the touch mode, or the flag won't match what the user sees.

In onDestroy, a spinner that is still showing is never dismissed. setDialogsToNull only drops the references, which probably leaves a leaked window. So I call hideSpinner() before setDialogsToNull, while the reference still exists. It runs after isActive is set to false, so hideSpinner must not skip its work when the activity is inactive; that needs a look. A test should check two things. After enabling the menu and rebuilding it, the touch mode stays fullscreen. Destroying the activity with the spinner up leaves no dialog showing.